After a player closes the game with Back and opens it again, the new game activity is finished right away as a "reduplicate" activity. The player never reaches a working login. The wrapper still remembers the old, destroyed activity, so it treats the relaunch as a second copy, and a repeat init call only repeats the old success. A relaunched game should initialise and log in normally. A genuine second live activity should still be rejected. Separately, the switch-account countdown should start fresh the next time its popup appears.

Today initSDK rejects any activity that differs from the stored mContext: it hands the intent to YSDKApi.handleIntent, finishes the activity and returns true without calling the callback. It never checks whether mContext still exists. After Back destroys the game, the static mContext is probably still set, so the fresh MainActivity is killed. Even if it got past that check, sIsInited would short-circuit it into a bare onSuccessed without re-reading the table.

I'll keep the duplicate guard but apply it only while mContext is not destroyed. I'll narrow the sIsInited shortcut to calls from that same activity, so a relaunched activity runs the full init again. I'm choosing this over resetting sIsInited or clearing mContext from some lifecycle hook. Those would need a teardown path the wrapper may not reliably get, whereas isDestroyed() answers the question directly. Edge cases: the same activity calling twice still only repeats the success callback. A second live activity is still finished. I still need to look at where mContext is reassigned further down, so the new activity becomes the reference.

The switch-account popup has a related staleness. time is static and shared by every popup. The auto-login path resets it to 3000, but tapping switch does not. The next popup would start from whatever value was left, so I'll reset it there too.

A test should close the game with Back, destroy it, build a new MainActivity, and assert it is not finishing. It should then drive a login through to RET_LOGIN_SUCCESS.